Loading a preset on the Subsequent 37 from the instrument-level API is missing, and so are its preset editor and category editor. Selecting a preset should send the program change and confirm that the synth actually took it. If the synth reports a different MIDI channel, the selection should be retried on that channel.

Right now, loading a preset with a confirmed program change lives in PatchLoadContinuation, and that path is built around Subsequent37Device. It reads and writes device.instrument as an InstrumentInfo. Subsequent37Instrument exposes detailsReader, but it has no loadPreset, presetEditor or categoryEditor. So the instrument cannot load a preset through the shared interface. I will retarget PatchLoadContinuation at Subsequent37Instrument and have it use channelSettings (MidiSettings) in place of device.instrument. I will also drop the stray Subsequent37Device.STABLE reference before the retry.

On the instrument, loadPreset turns the handle into a bank index with toBankIndex and looks up presetName. It then calls loadProgram inside runExclusive, so the load does not overlap with other MIDI traffic. loadProgram creates the variant-1 continuation with a null completion and invokes it as a suspend lambda. That means the load reuses the existing acknowledgement and channel-retry logic instead of duplicating it here. presetEditor returns presetBrowser and categoryEditor returns actions.

Tests should cover the channel handling. A reported channel outside 0 until 16 should fall back to channel 0, and a retry should happen only when the reported channel differs. A null fetch should leave channelSettings unchanged. The caller of selectProgram, and anything else that still expects Subsequent37Device or device.instrument, probably needs a look too.